When the major search request succeeds but the response carries no result object, or a result with no list, grouping the majors by parent crashes. An empty grouped list should come back instead, so the search screen can simply show no results.

groupByParent in SearchMajorPresenter loops straight over majorListResponseBean.res.list to fill a LinkedHashMap keyed by parent. The existing comment already admits that res and res.list are read without null checks, so a successful response with no res throws a NullPointerException at the loop. The same happens when res is present and list is null. The simplest fix is a guard at the top of groupByParent. If either res or res.list is null, it returns a new empty ArrayList, which is the same shape the method returns for an empty list. I keep the guard inside this method instead of in the caller's success branch because that keeps the grouping logic self-contained.

I am not guarding majorListResponseBean itself. Whether the caller can pass null still needs a look. The stale comment gets replaced with one that describes the new behaviour. A test should feed a bean with null res and a bean with non-null res but null list, and expect an empty list without an exception. A normal list should group as before.